The conversation screen keeps revealing chat messages in the background after the user leaves it, because the timed reveal loop keeps posting events after the view is gone. That wastes work and can touch a dead view. Also, when the conversation ends with no further screen, the app only shows an "OVER" toast. The user should be taken to the score screen instead.

Right now the conversation fragment starts an anonymous thread that sleeps 1000 ms per step and posts each index i, from 1 up to chatHistory.size() - 1, to EventBus. Nothing keeps a reference to that thread, so nothing can stop it. onStop also unregisters from EventBus, even though the comment says onResume registers again afterwards. I'll store the thread in a field and interrupt it in onDestroyView, and move the unregister there too. An interrupt during sleep already lands in the existing catch and ends the loop. The gap is an interrupt that arrives between waking and posting. So I'll check isInterrupted() and post inside a block synchronized on the thread, and take the same lock when interrupting. That way no post happens once the interrupt is in. A volatile flag would also work, but the interrupt cancels the sleep right away. Separately, the final-screen branch of the continue handler should call mListener.OnScreenContinue with ScreenType.SCORE_SCREEN and nextScreenId instead of showing the toast.

A test should destroy the view partway through the reveal and check that no later index gets posted. It should also check that finishing the last screen goes to the score screen.